When the splash screen's load task fails, the error dialog is built through an opaque helper class from an ads library's internal package. Its fields are set by casting an untyped member to a parameter holder, and it is shown through an unclear method. This is fragile and hard to read, and it ties our UI to a third-party internal class. The splash error dialog should be built with the standard Android dialog API. Its behavior should stay the same: title, message, not cancelable, retry only for internet or server errors, and always an exit button.

Right now onPostExecute creates an hm0 with either R.style.ThemeDialog2 or R.style.ThemeDialog, depending on AppSettings.alternateTheme. It then casts builder.y to DialogParams and writes title, message, cancelable and the primary and secondary button text and listeners straight into that object. Finally it calls builder.h().show(). None of these names say what they do, and hm0 comes from com.google.android.gms.internal.ads. Those internals can change at any time.

I'll replace all of it with android.app.AlertDialog.Builder, using the same theme choice. setTitle, setMessage and setCancelable(false) cover the simple fields. The secondary button maps to setNegativeButton and the primary one to setPositiveButton, and create().show() displays the dialog. The other choice would be the androidx AlertDialog. That one needs an AppCompat context and theme, and I can't confirm from here that the activity uses one. The framework builder takes any Context, so it is the smaller step. DialogClickListener is passed as the button listener, so it has to implement DialogInterface.OnClickListener. I need to check that, along with whether DialogParams and hm0 are still used anywhere else once these imports are gone.

Edge cases: the retry button is added only when the title equals err_internet_not_conn or server_error. The unauthorized case still gets only the exit button, and I'll keep that condition exactly as it is. Moving retry to the negative slot and exit to the positive slot should match the old secondary and primary roles, but the button order on screen may shift slightly. super.onPostExecute still runs after the dialog is shown. A test should check that the dialog can't be cancelled, that retry shows up only for those two titles, and that each button triggers its DialogClickListener mode, 0 for retry and 1 for exit.